The utility that holds order state is still referenced as OrderManager here, even though it is being renamed across the codebase to reflect that it acts as a cache. BaseOrderRequest's fetchAll follow-up needs to point at the renamed utility so the build compiles and the refresh-after-response behaviour stays the same.

Right now BaseOrderRequest imports OrderManager. When fetchAll is true, it chains OrderManager.fetchAll(true) and maps each emission back to the original response `it`, so callers only see the response once the orders have been refreshed. The utility is being renamed to OrderCache, and its fetch-everything method becomes refreshCompanionList. CanChatRequest gets the same rename for its put call. If this file keeps the old import and call, it probably no longer compiles once the old class goes away.

I am keeping the structure as it is: same boolean argument, same map back to the response, same else branch. Only the names change. A test should check that with fetchAll set, the response is still emitted once per emission of refreshCompanionList. Other callers of OrderManager probably still need a search to make sure none are left behind.